Several test classes in the expression designer each carry their own private copy of the same two helpers: one parses an expression string into an EagerParseModel, and one renders a model back to text. These copies can drift apart and add noise to every test file. The update-strategy tests and the other affected test classes should share a single definition of these helpers.

Right now UpdateParseModelStrategyTest defines a private parse that calls ParseModelFactory.FACTORY.createModelFromExpression. It also defines a private text that asks ExpressionBuilderFactory for a builder and appends a copy of the model, marked as the root node. ParseModelRecordTest and TokenHelpersTest carry the same pair, and ParseModelTest already has package-private versions. The ParseModelTest versions are the natural single home. Its text takes ParseModel<?> rather than EagerParseModel, so it covers every existing caller. Its parse declares ScriptException, which fits callers whose tests throw Exception. Building a new utility class would also work, but reusing what is already there keeps the change small.

TokenHelpersTest imports com.torneno.exprdesigner classes explicitly, so it probably lives in another package. Package-private access is therefore not enough. ParseModelTest and both helpers have to become public. In UpdateParseModelStrategyTest I swap the local helpers for static imports of ParseModelTest.parse and ParseModelTest.text. The ExpressionBuilder and ExpressionBuilderFactory imports are then unused and go away. I do the same in the other two test classes. No new test is needed. The existing tests should keep passing unchanged, which confirms the shared helpers behave like the old copies.